The editor's tests cover effects, captions and saving with the chosen JPEG quality. They say nothing about what happens when someone leaves the editor. They do not cover opening a file that is not a picture, or sharing a picture through the app's own chooser. Regressions in these everyday flows would go unnoticed.

Tests are wanted that pin down three behaviours:
- leaving with an image asks whether to save, and each answer does the right thing;
- an unreadable picture leaves an empty editor that closes without asking;
- sharing caches the picture, carries the attribution, lists the apps that can take it, and puts a recent pick first.

The existing tests should also stop relying on fragile waits, and the file should read cleanly.

Today the test class exercises the effects list, the caption tab and the settings-driven save. Its helpers already cover most of what new tests need. `open` builds the editor, `clickAction` finds an action bar item by its content description, `waitFor` polls, and `saved` reads the last MediaStore row under a folder. What is missing is coverage of the exit and share paths and of a bad input file. Those are the flows users hit every time they finish editing, so they deserve tests before anything else changes around them.

For leaving, I call `onBackPressed` and read the latest `AlertDialog`. I check its title through the appcompat `alertTitle` view, expecting "Save the image before leaving?". The neutral button must keep the editor open, and the negative one must finish it without a toast. A second editor, left through the home menu item, takes the positive answer. There I wait until it finishes, then check the "Image saved to your pictures" toast and that `saved` returns non-empty bytes from "Pictures/Paint FX". Driving the up button there as well as back covers both exits with one prompt.

For the unreadable picture, I write a small text file into the files dir and open the editor on its file URI. Then I wait for "Error loading image". Afterwards `LayerUpdater.get().image` should be null and the background button should read "mono". Clicking Save must not queue anything, so I check that `BitmapActions.appModel.pendingUri` still has request id -1. Back must finish at once with no `AlertDialog` shown, because there is nothing to lose.

Sharing spans two activities. I register two fake ACTION_SEND image handlers with the shadow package manager. Then I open the editor from a gallery-style intent whose "attribution_data" extra is a serialized `GalleryProto.LicenseInfo`. The started intent should target `ShareActivity` and carry "attribution_url". It should wrap an image/jpeg EXTRA_STREAM pointing at the fileprovider's images/photo.jpg, and that file in the cache dir must not be empty. Feeding the same chooser intent to a real `ShareActivity` tests the listing. A small `rows` helper turns `ShareDisplay` items into labels and header rows into their text. Picking mail, delivering RESULT_OK and opening the chooser again should move mail under "Top apps" ahead of "Other apps".

Two existing assertions need care. The effects test waits until child 19's drawable is non-null. That probably passes too early if the thumbnail views hold a drawable before any bitmap arrives. The thumbnails render the first one and then from the last back, so child 1 is the last to finish. The test should wait until the `BitmapDrawable` at child 1 has a bitmap. In the caption test I also assert four layers before casting `layers.get(3)`, so a wrong layer count fails clearly instead of with a cast or index error.

With this many new Android and project types in play, the fully qualified names scattered through the file get hard to read. I import them instead: `TouchImageView`, `RectF`, `ListView`, `Duration`, `PreferenceManager`, the MediaStore and stream classes, `Arrays` and `ArrayList`. The platform `android.app.AlertDialog` in the settings test stays qualified, because the support `AlertDialog` is already imported. No production code changes for this. Only the test file moves.